The trending-tag click handling in the generated binding code can't compile or run correctly. It reaches into the adapter's click listener from a view holder, but the holder has no way back to its adapter, and the listener is private. Tag taps need to reach the listener again.

Right now TrendingTagAdapter keeps itemClickListener private, and TagHolder is an inner class with no body, so it exposes nothing but viewDataBinding. The binding code for trending tags reads the listener through itemModel.adapter from Java, so it needs two things. The holder must expose its enclosing adapter as a plain field, and the adapter must expose the listener through a getter. Inner-class access to the outer instance isn't visible to Java as a named member. So I'll give the holder a @JvmField val adapter set to this@TrendingTagAdapter. I'll also drop private on itemClickListener so Kotlin generates getItemClickListener().

I won't pass the listener into each holder. A back-reference to the adapter matches what the Java side already navigates. The same holder-to-adapter field also has to go into the sibling adapters: UserStockAdapter, SearchUserStockAdapter, MediaSliderAdapter, TrendingStockAdapter and CommentaryAdapter, and the private-to-public changes into all of them except SearchUserStockAdapter. The Java caller has to move from the field name clickListener to getItemClickListener(). A test should check that tapping a trending tag calls the adapter's listener with a HASHTAG filter carrying the tag name.